The splash screen no longer lines up with the code it calls. It still refers to the old names for the fine-location permission check, for opening the weather and pick-location screens, and for recording which screen a widget or notification tap should open on start. The screen should call each of these by its current name, without changing what it does. Tapping a widget should still land on the community, news-feed or weather screen as before. The permission check should still report false when only coarse location is granted.

SplashActivity calls `LocationPermissions.isFineLocationGranted(this)` as if it were a static helper on an object. The helper is now a top-level Kotlin extension on AppCompatActivity. Its file carries `@file:JvmName("LocationPermissions")`, so Java callers still write `LocationPermissions.isFineLocationGranted(activity)`, and that is what CommunityActivity will import. From Kotlin, though, that facade class is not visible as a name. So here I import the function itself and call `isFineLocationGranted()` on the activity. This works only if SplashActivity is an AppCompatActivity through BasePresenterActivity. BaseActivity extends AppCompatActivity, and BasePresenterActivity is probably built on it, but I'll confirm. The helper returns true only for PERMISSION_GRANTED on ACCESS_FINE_LOCATION, so coarse-only still yields false.

The other call sites are renames to match the current APIs. `WeatherActivity.start` becomes `start4`, the same as RequestLocationActivity's `openWeather`, which keeps the two entry points consistent. `PickLocationActivity.start` becomes `startWithBackButton`, and I still need to check two things. The comment says the splash stays open because the picked location comes back through onActivityResult, so the new method must still launch for a result. I also need to know what the trailing `false` argument means in the new signature. `BuluttanApp.setLaunchScreen` becomes `setStartScreen`. The string keys stay "community_activity", "news_feed_activity" and "weather_activity", and they must still match what the start-up routing reads.

I'm not adding a Kotlin wrapper object named LocationPermissions to keep the old call shape. That would give one check two homes, and the Java callers already go through the JvmName facade. Calling the extension directly is the idiomatic way from Kotlin.

A test should check that `isLocationPermissionGranted` returns false when only coarse location is granted and true with fine location. It should check that each widget intent builder records the right start-screen key and still sets action "action_location" with "key_intent_location" where that applies. It should check that `showLocation` opens the weather screen and finishes the splash. Last, it should check that `navigateToLocation` leaves the splash running so the picked location can come back through onActivityResult.